The generated Dagger factory for the registration address selection view model no longer compiles. It still calls `provideViewModel` on `RegistrationAddressSelectionDelegateModule.Companion`, and that method has been renamed to `createViewModel` in the module. The factory has to call the new name so the build works again.

Right now the static factory method takes the country, city line 1, address line 2 and postal code validators plus a `RegistrationAddressRouter`. It forwards them to `RegistrationAddressSelectionDelegateModule.Companion.provideViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion method has probably been renamed to `createViewModel`. That matches a project-wide rename that also touches the other delegate modules, such as RegistrationAddress, BirthPlace, Card and Email. After the rename, the call in this factory points at a method that no longer exists.

The fix I want is to change only the name of the called method. The argument order and the null check stay as they are. I'm choosing this over keeping a `provideViewModel` alias in the module so there is one name to maintain. I still need to check that the module's new signature takes the same five parameters in the same order. The sibling factory in this module, which builds the injector, needs the same kind of update to `createBuilder`. The test that matters is simply that the project compiles and Dagger can build the view model graph.